The talk list rows read the model through oddly numbered or inconsistently named getters, and the detail screen and exporter each pick their own fallback for a missing location. I want all of them to use one clear set of model accessors, so rows, details and exports stay in step.

Today the list row's binding in TalkViewHolder reads the title from getTitle8 and the category from getCategory2. When getLocation is empty, it falls back to getFallbackLocation. The detail fragment falls back to getPlace instead, and the exporter to getAlternateLocation. The title and category getter names say nothing about what they return. Three different fallback getters for one concept is probably how the row and detail screen could drift apart. I am moving the model to plainly named accessors: getTitle, getCategory, getSubtitle, and getDisplayName for the fallback. Renaming them in the model and updating every caller is cleaner than adding more aliases.

The binding logic itself stays as it is. An empty location still falls back, and the category still goes through ListItemViews.bindText. I still need to confirm that getDisplayName returns what each of the three old fallbacks returned. If it does not, rows with no location will show different text. Other callers also need updating: the detail fragment, the exporter's directory naming (which uses the title), and the resource and floor-plan lookups in DetailFragment. A test should check that a talk with an empty location shows the display name in both the row and the details. It should also check that the title and category render unchanged.